Deleting a purchase-request item from the new order panel does not work. The logical delete builds an UPDATE that sets ESTADO to 'RET' but ends in a bare WHERE with no condition, so it cannot retire the chosen row. Deleting should mark only the item the user selected in the table as retired.

Right now `eliminar()` in `DlloConsPanelNuevaOrdenCO` takes no arguments. It builds "UPDATE <CMPFDETSCO>.CMPFDETSCO SET ESTADO = 'RET' WHERE " and passes that string to `ds.dbAS.update`. The statement ends right after WHERE, so the database will reject it. Even if it ran, nothing ties it to a specific row. The row is identified by its purchase-request number and item, so `eliminar` needs to receive those. It will take a `PanelNuevaSolicitudCOTO` and filter on NUMEROSOLICITUDCOMPRA and ITEM.

I'll bind both values through a PreparedStatement on `ds.dbAS.conUpdate` rather than pasting them into the string, and close it afterwards. The caller in `PanelNuevaOrdenCO` has to fill the TO from the selected row of `jTPanelNuevaSolicitudCO`, reading the NUMEROSOLICITUDCOMPRA and ITEMSOLICITUDCOMPRA columns. If no row is selected, `getSelectedRow` probably returns -1, and that case still needs a look. A test should confirm that only the matching item changes to 'RET' and the other items of the same request are left as they were.